In MathQuiz, the collect button in the coin-reward dialog is held in a local variable with a garbled name, `button_collec5t`. It reads like a typo and is harder to search for and maintain. It should be given a clear, correctly spelled name. App behaviour must stay exactly the same.

In the MathQuiz handler, the fifth reward dialog inflates `dialogue_for_coin` and looks up the `collectid` button. It stores the button in `button_collec5t`, where the "5" has slipped inside the word "collect". The other variables in this block, such as `vg5`, `vb5`, `textView_wincointext5` and `alertDialog5`, all put the suffix at the end. So the fix is to rename the variable to `button_collect5` to match them. Its two uses are the declaration and the `setOnClickListener` call. Both need updating, and since it is a local there are no callers elsewhere.

This is a pure rename. The layout ID, the dialog text and the dismiss logic inside `onClick` stay as they are. Sibling blocks for other dialog numbers may have the same misspelling and are probably worth a quick look, but I am leaving them alone here. No behavioural test is needed. Compiling the class is enough, plus a manual check that tapping collect still dismisses the dialog.